The application version "2.2" is written as a literal in several places: the version tag of generated invoice XML, the default for new installations, data migration, the installed-version comparison and the About panel. Bumping the version means hunting down every copy, and a missed one leaves the copies disagreeing. Each place should read the version from one shared definition.

In Utiles, the XML content for a document writes a version element with the hard-coded string "2.2". Frame repeats the same literal for a new installation's default, in the exception path that brings older data up to date, in isVersionInstalacionMenorALaActual, and in acercaDe. If only some of these are updated on a release, invoices would carry a version that differs from what the installation comparison uses. I'll point all of them at Constantes.VERSION. Constantes already exists and holds paths, so it is the natural place, rather than a static field on Frame that Utiles would have to reach into.

The value must stay a string that new Double can parse, because the version comparison converts it to a double. The About panel's date moves next to it as FECHA_ACTUALIZACION, and while I'm in Frame, the backup count 20 becomes a named constant too. A test should check that the generated XML's version element matches Constantes.VERSION.